The Hilt fragment base classes get two key values through an unclearly named helper class in an unrelated package: whether Hilt's fragment getContext fix is disabled, and the default ViewModel factory. Its single-letter methods do not say what they do, so readers cannot tell that these are plain Hilt behaviours, and the helper cannot be slimmed down while fragments depend on it. The fragments should get these values straight from Hilt's own API, with no change in behaviour: the same context-ready flag and the same ViewModel factory for every fragment kind.

Each ensure method in HiltFragmentBase does the same thing when contextWrapper is null. It builds a BaseActivity wrapper around super.getContext() and this, then sets contextWrapperReady from com.google.android.gms.internal.auth.l_2.O(super.getContext()). The getDefaultViewModelProviderFactory switch works the same way. Cases 0 through 6 and the default all return l_2.M(this, super.getDefaultViewModelProviderFactory()), so every fragment kind already behaves the same. Nothing is broken at runtime. The trouble is that O and M tell a reader nothing, and the class sits in a package that has no link to fragments or Hilt.

From how they are used, O is probably Hilt's check for whether the fragment getContext fix is disabled, and M is probably Hilt's fragment ViewModel factory lookup. Before swapping them I want to confirm that. O should go straight to FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context and add no logic of its own. M should go to DefaultViewModelFactories.getFragmentFactory with the fragment first and the delegate factory second. If either does more than that, the swap changes behaviour. Then I would need to look again rather than just switch the call.

I'll call the Hilt methods directly in place, fully qualified, the way the current code writes l_2 out in full. I won't add a local wrapper, because that only swaps one cryptic name for another. It is tempting to merge the eight identical ensure methods and the switch into one call each, since every branch is the same. I'll keep the structure as it is, though. Other code may depend on which ensure method runs first, and changing the method layout is a separate job from dropping the helper. Each ensure method keeps its null guard and still assigns the flag right after the wrapper, so the flag is computed once and never recomputed.

GeneratedFragmentBase has the same pattern. Its ensure methods read super.F() and set contextChecked, and they need the same replacement. Its doc comment names l_2.O and should name FragmentGetContextFix instead, so the comment stays true. Other callers of l_2 are being moved off as well. MemoClickHandler and MemoDialogAction move from e0 to showInputDialog on the context. InputFixedCostFragment moves from N to createProgressDialog on the activity. FixedCostFragmentObserver and PurchaseManager move from a0 to showMessageDialog. The a0 calls pass a trailing 13 whose meaning is unclear, and the new calls drop it. So I need to check that leaving it out gives the same buttons and listeners as before. After that I should search for any remaining l_2 imports so the helper can shrink.

There are a couple of edge cases. The flag is read from super.getContext() at the moment the wrapper is built, so a fragment whose context changes later keeps its first value. That is unchanged, and it should stay that way. If super.getContext() is null at that point, I still need to check that the Hilt check treats null the same as O did.

A test should attach a fragment with the getContext fix flag both enabled and disabled and check that contextWrapperReady matches each time. It should also check that the flag is not recomputed after a second ensure call. For the factory, it should check that every switch index, including the default branch, returns Hilt's fragment factory wrapping the super factory. Finally, a build with the l_2 imports gone from these files confirms that nothing still routes through the helper.